The data-binding classes for several layouts, including the postpaid amount layout, call static helpers on ViewDataBinding under names that are unclear or that the current databinding library may not provide. The inflate and bind entry points should call the library's proper internal helpers, so these bindings compile and inflate or bind the right layout at runtime. This should be consistent across all affected binding classes.

Right now RmsPostpaidAmountLayoutBinding's two deprecated inflate overloads delegate to ViewDataBinding.n. The deprecated bind(View, Object) casts the result of ViewDataBinding.i to the binding type. Both names are unclear and probably don't match what the library exposes. Sibling classes show the same problem in other forms: PayableAmountLayoutBinding and StsActivitySmsDetailsBinding use the same n/i pair, while the Qms and ProductHistory bindings call ViewDataBinding.inflate, which is the public per-class name rather than the internal delegate. I'll point every inflate overload at inflateInternal with the same arguments. The four-argument form passes root and attachToRoot straight through. The two-argument form keeps null and false. The deprecated bind overload will call ViewDataBinding.bind(component, view, layoutId).

I'm not adding wrappers or aliases that keep the odd names. The generated binding shape is meant to use the library helpers directly, and a shim would just hide the mismatch. The layout id stays R.layout.rms_postpaid_amount_layout in every path, and the existing cast on bind stays. StsActivitySmsDetailsBinding currently has no cast on its bind call, so it needs one added to match. The single-argument bind(View) isn't touched here. Any remaining caller of n, i, or the static inflate in other binding classes still needs a sweep. A test should inflate with and without a parent and check that the root is attached only when attachToRoot is true. It should also bind a view inflated from the layout and check it returns a non-null RmsPostpaidAmountLayoutBinding.